In MaterialColorsBuilder.buildFor, the value returned by getPalette is held in a local named `par`. That name does not say what the value is, so the brand-specific color overrides are hard to read and review. The local should get a descriptive name, and the colors each brand and theme produces must not change.

buildFor calls getPalette with the brand and the dark-theme flag and stores the result in `par`. It starts from `par.initColors()` and then branches on the brand. For WEBDE, both themes set primary and primaryVariant to b1 and secondary and secondaryVariant to b2, and only the light theme also sets onSecondary to c. For EUE, both themes set secondaryVariant to a2. The terse name makes lines like `primary = par.b1` look like they might mean a parameter or something else. I'm renaming the local to `palette`, which matches what getPalette returns.

This is a rename only, so I'm deliberately leaving the rest alone. That includes the EUE branch with identical if/else arms, the MagicNumber suppression, and the exhaustiveness comment. Collapsing the duplicate EUE branch would be a separate cleanup, and mixing it in would make this change harder to check. I need to update every use of `par` in the function so none is left pointing at a missing name; the compiler will catch any I miss. No other files change alongside this one. A test, if one exists, should confirm that buildFor still returns the same Colors for WEBDE and EUE in both light and dark themes.